The suspended-notification tracker still reads its log tag through the old `tag` member on `SuspendedAppsModelImplTag`, but the tag holder now exposes it as the constant `TAG`. Until the three logging sites in the tracker use that name, the file no longer matches its neighbours. Its warning and info logs about suspended notifications need to keep working unchanged.

The tracker logs at three points. It warns when no ranking can be found for a tracked suspended key. It logs at info level when a previously suspended key is no longer suspended. It also logs at info level when it blocks an incoming notification because focus mode has it suspended. Each site pulls the tag from `SuspendedAppsModelImplTag.tag`, checks `Log.isLoggable`, and chunks the message to `4064 - tag.length`. Other listeners, such as the dismiss handler, already read their tag holders through a `TAG` constant, so I am moving this file to `SuspendedAppsModelImplTag.TAG`. I still need to confirm that the holder really declares `TAG` and that no other caller uses the lowercase name.

I am only renaming the reference. I am not pulling the tag into a shared local or changing the chunking, because the per-site pattern matches the rest of the notification code. The loggable checks, log levels, message text and control flow, including `return@forEach` when the ranking is missing, stay as they are. I do not think this needs a test beyond building the file. A light check could confirm that the tracker still blocks suspended notifications and releases keys once the ranking update reports them as unsuspended.